The My Widgets list adapter still finds each row's widget through an unrelated compat helper and reads the widget's size and render call under older names. The widget model now uses a single lookup by uid, a `type` field on the config, and a renamed render entry point. The shop, configure and widget-set screens are moving to that API too. This adapter needs to match it so the project builds and every screen resolves widgets the same way. Visible behaviour must not change: the right container shows for 2x2 and 4x2 widgets, and rows with an unknown uid show only their name.

Right now bindItem calls SuccessLogger.getWidget(t.widgetUid), switches on widget.config.size, and calls widget.render(...) with the Activity-cast context, the shared Main-dispatcher scope, layout1x1 or layout1x2, and the UserWidget. For Type_2x2 it shows layout1x1 and hides layout1x2. For Type_4x2 it does the opposite. A null lookup skips the whole block, so the row keeps only its name and click listener. The lookup helper sits in a compat package that has nothing to do with widgets, and the model's names have moved on. AdapterConfigureWidget, AdapterShopWidget and WidgetSetActivity are being switched to the same lookup, so leaving this adapter behind would keep a second path alive.

I'm keeping the change mechanical. I swap the import for the registry's findWidget, switch on config.type instead of config.size, and call renderView with the same arguments in the same order. I'm not restructuring the when branches or the null handling, because the goal is parity. I also update the header comment so it names config.type. The scope loses its private modifier, matching the other adapters. Probably some owner code needs to reach it, and I still need to check who does. The KDoc already says the scope is never recreated after onDestroy cancels it. Exposing it makes it easier for a caller to cancel it early or use it after it's cancelled, so I should look at the call sites.

The edge cases I need to preserve are the unknown-uid path (no render, visibility untouched) and the Activity cast, which still throws for a non-Activity context. A test should bind a UserWidget whose uid resolves to a 2x2 widget and check that layout1x1 is visible and rendered into. It should do the same for 4x2 and layout1x2. A third case should confirm that an unresolved uid triggers no render call.